In MidpSoundManager, the player-handling code is hard to read and easy to get wrong. The flags that come from the device prefetch, realize and close-on-stop switches have names like doReload, doPrepare and isReloadAll, which don't match what they control. Player states are checked against bare numbers such as 400 and 300. The volume code uses terse local names. I want the code to say what it means: flags named after the switch they stand for, and player states written as named states. Sound behaviour on every device must stay exactly as it is now.

The preload method reads three per-format switches from GameUtil: midiPrefetch/mpegPrefetch, midiRealize/mpegRealize and midiCloseOnStop/mpegCloseOnStop. It stores them in doReload, doPrepare and doClose. Later, doPrepare leads to player.realize() and doReload leads to player.prefetch(). Realize wins when both are set. The names hide this. A reader has to trace each flag back to its switch to learn that "reload" means prefetch and "prepare" means realize. The play method has the same problem. There, the close-on-stop switch sets isReloadAll, which decides whether a cached player is reused or a new one is built. Nothing gets reloaded "all" at once.

So I rename each flag after its source: doPrefetch, doRealize and, in the play path, closesOnStop. In preload I keep doClose as it is, since it already fits. I also rename prev to cachedPlayer. That makes the early return read naturally: a cached player is kept unless the format has to be rebuilt. I considered merging the two near-identical blocks that read the switches into a shared helper. But that changes structure, not just naming. It would also need a small holder type for several booleans. For a readability pass I leave the duplication alone.

The numeric states are the other problem. The stop path only acts when getState() is 400 or 300. The comment has to explain that these mean started and prefetched. The is-playing check compares against 400 alone. MIDP's Player interface has STARTED and PREFETCHED constants for exactly these values. Using them lets me drop the numbers from the comment and makes the checks readable on their own. The comparisons stay equality checks on the same two states, so the stop path still ignores realized, unrealized and closed players.

The volume methods, one over all cached players and one for a single soundId, use vc for the VolumeControl. I rename it to volumeControl. The null checks and setLevel calls stay as they are. The format constants 184549376 and 167772160 masked from soundId with 0x1f000000 would also benefit from names. I'm not sure what formats they stand for beyond the comment's "MIDI and MPEG". I leave them as literals rather than guess at names.

Every rename is a local variable inside one method, so no other file is affected. The only things to watch are shadowing and missed uses. In the play method, doPrefetch has to replace doReload both where it is set and at the prefetch() call before start(). closesOnStop has to replace isReloadAll in the condition that picks the cached player over a fresh one. The catch-all try blocks stay as they are, so failures are still swallowed the same way.

A test should confirm that behaviour is unchanged. With realize and prefetch both on, preload must call realize and not prefetch. With only prefetch on, it must call prefetch. With close-on-stop on, play must build a new player instead of reusing the cached one. Stopping must still act only on players in the STARTED or PREFETCHED state. The is-playing check must still return true only for STARTED. A mock Player that records its calls and reports a chosen state would cover all of this.